The Kakao sign-in test stops as soon as a first sign-in asks for the new member's profile, so it never covers what a new member sees next. I want the test to go on through that step: pass on the profile, see the new member greeted by name, and check that a later sign-in still signs them in.

Today the test starts the app at mrt://signin, taps Kakao, and waits for the next intent from the Kakao activity. It only asserts that the intent's component class name contains "ProfileRegistration", then checks the settings screen for "Kakao Traveler". It never launches the registration screen, so what happens after that step goes unchecked, including any welcome. To cover it, I launch the intent I waited for with Start.launch and check the class of the launched activity rather than the intent's component. The ProfileRegistration screen appears to have no explicit skip button, so I tap the toolbar's navigation ImageButton and then "Confirm pass".

Robolectric does not send the result back on its own. I feed the registration's result code and result intent to the Kakao activity with shadowOf(kakao).receiveResult. Then the next activity from kakao must show "Welcome, Kakao Traveler". I rename the test to match. The later sign-in through KakaoSignInActivityV2 stays the same.